The shared click handler in the app's UI package reaches into the date picker through names like c_2, k_2, p_2 and y_2, with fields such as d0, c0, i and j and methods K and L. It is impossible to tell from reading it that a year click builds a month, clamps it into the calendar's allowed range and switches the picker to day view. I want the handler and its test to read in terms of calendar constraints, months, the calendar and the year grid, with no change in behaviour. The same should go for the sticker geometry helpers.

Right now the non-zero kind branch of StickerClickHandler.onClick treats the owner as a y_2. It builds a p_2 from the clicked position and the picker's current month, p_2.b(position, c.d0.j). It then compares that month's calendar i against the constraints' start, c0.i. If it comes before the start, it uses the start. If it comes after the end, j, it uses the end. Finally it calls K(month) and L(1). The logic works; what is wrong is that none of it can be read without already knowing what each letter means. The constructor makes it worse: its second parameter is named kind1, and there is a Javadoc note saying it is stored as position.

I am renaming these in place rather than wrapping them in helpers. The types become CalendarConstraints, MaterialCalendar, Month and YearGridAdapter. The fields become start, end, firstOfMonth, current.month, current.year, materialCalendar and calendarConstraints. The methods become Month.create, setCurrentMonth and setSelector. Once the parameter is called position, the Javadoc note has nothing left to say, so it goes. The class comment should describe position as the year to show, not as an argument passed to p_2.b.

The clamp comparisons have to stay exactly as they are. The start case uses less than zero and the end case uses greater than zero, so a month equal to either bound is used as created. When clamping happens, the bound object itself is assigned, not a copy. setCurrentMonth must still be called after clamping, and with 1 for the selector. In a separate piece of cleanup in the same pass, the glide c_2 geometry helper moves into the sticker package as StickerGeometry, with distance and screenSize. That means StickerBtn's imports and call sites need updating, and any other users of those renamed datepicker members need a look.

The test should pin down the behaviour with new names. A click on an in-range year (2022 against 2020–2024) keeps the current month (7) and sets the selector to 1. A year before the range leaves current identical to range.start, and a year after it leaves current identical to range.end, which is why the test checks with assertSame.